Several fragments and adapters contain leftover local variables that are created and never read. Examples are throwaway `Shared` instances inside background tasks and stray `MainActivity` casts of `getActivity()`. They clutter the code and trigger unused-variable warnings. The goal is to clean them out without changing any behaviour.

In `MyOrders`, the `doInBackground` that reads the user preferences starts by building a `Shared` object named `shared`. Nothing in the method uses it, because the preferences come from `activity.getSharedPreferences(PREFS_USER, ...)`. Likewise, the connectivity check casts `getActivity()` to `MainActivity` into `mainActivity` and then simply returns true. The same pattern recurs across the other fragments and `ViewOrderAdapter`. In a few places the result is discarded directly (`new Shared();`), and `ProductDetailsFragment` also has a redundant `(LayoutInflater)` cast on `LayoutInflater.from`.

Deleting the declarations is the cleanest fix. Suppressing the warnings would keep the noise. Reusing the objects would mean inventing a purpose for them. One risk needs checking: whether the `Shared` constructor has side effects that some code relies on. I should look at it before dropping these calls. A cast to `MainActivity` could also throw, but the surrounding code already performs the same cast. No new test is needed, and existing behaviour should be unchanged.